Several Robolectric test classes repeat the same setup: start the app, wait out the offline notice, then connect to a fake board and consume the connected notice. The copies drift and clutter the tests. We want one shared way to reach each of those starting states.

Today, ConnectionTest has a private start() that calls startMain() and idles the main looper for 4 seconds so the start-up offline notice passes. TerminalTest, SwitchesTest, RgbDimmerTest and JoystickTest inline the same startMain().also { ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) }. Most of them then call connect(board) and notice(). The 4-second wait is a magic number copied into every file. If the notice timing ever changes, each copy has to be found and fixed.

I'll put two top-level helpers in the shared test support file, next to Board and MainActivity.connect. One starts the app quietly. The other builds on it, connects to a given board and swallows the connected notice. Layering them this way keeps the idle duration defined once. Each test class then calls these helpers instead of its own copy, and the TimeUnit imports they no longer need go away. ConnectionTest also gets a local helper for its repeated sequence: open the connection tab, block the socket connect, tap the first row, and take the latest dialog. That sequence is specific to that class, so it stays private there. The tests' assertions stay the same, so their continued passing shows the refactor holds.